The download loop in DownloadTask is hard to follow because of two misleading local names. The last-modified time read from the connection is held in a one-letter variable, and the AesFlushingCipher is named as though it were an input stream. Readers of the resume and header-writing logic have to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour.

In the resume path, the code reads the connection's last-modified time into a local called `m`. It passes `m` to `fileHeader.matches` along with the length and ETag, and writes it into a new header through `setChecksum`. Later it builds an `AesFlushingCipher` and names it `cipherInputStream`. That object is not a stream. The loop calls `update` on it to fill `outputBytes`, and the code writes those bytes to `outputFile` itself. Both names make the code harder to reason about, especially near the comment that says the download resumes only if length, last-modified time and ETag all match.

I'm renaming `m` to `lastModified` and `cipherInputStream` to `cipher`. Every use stays the same: the `matches` check, the header setters, and the `update` call in the read loop. This is only a rename. I'm not changing the order of arguments or which setter gets which value. The header setter mapping looks unclear to me: `setModifiedTime` receives `lengthOfFile`, `setChecksum` receives the last-modified value, and `setFileLength` receives a fixed literal. That needs its own look against the header's reader and `matches` before anyone touches it. Changing it here would mix a behavioural change into a readability one.

Both names are locals inside this method, so nothing outside the file has to change. The `matches` line gets longer and may need rewrapping to fit the project's line limit. No new test is needed. The existing download and resume tests should pass as they are, and any test that covers resuming against a stored header is the one that matters.